Address places loaded from the database come back with wrong data. A place's city and street ids appear swapped. Its building gets its street index and coordinates from the building name column instead of real values. Its street's city id and display priority are also swapped. Searches and maps that rely on these objects therefore show incorrect locations and ordering. Each field should hold its own column's value.

In the cursor-to-object mapping, the AddressPlace is built with cityId passed before ulicaId. The constructor probably expects the street id first, so the two ids end up in each other's fields. The Building is built with its id and then four reads of c_BUILDING_NAME: as a string, an int and two doubles. The idx-street, latitude and longitude all come from the name column, and the existing comment says so. The Ulica is built with c_ULICA_DISPLAYPRIORITY before c_ULICA_CITYID, which again looks like it is out of step with the constructor's parameter order. All three are argument-order or column-choice mistakes, so I fix them at the call sites rather than reordering the constructors. Reordering the constructors would silently break every other caller.

For the building, I read c_BUILDING_IDXSTREET, c_BUILDING_LATITUDE and c_BUILDING_LONGITUDE. Those column indices, and the matching columns in the query's select list, still need a check in the base helper. If they are not selected yet, the query has to change too. The stale comment goes away with the fix. A test should insert a place with a building and a street whose values are all distinct: different city and street ids, non-zero coordinates, and different priority and city numbers. It should then assert that each field reads back in the right slot, including the branch where buildingId is non-zero.